An IndexedMinHeap that starts with zero capacity cannot grow. The first insert tries to double an empty array, gets zero again and fails. The heap should accept inserts whatever its starting capacity is, including an empty start. That lets callers create it empty without guessing a size.

When insert runs out of room in keys, it grows the storage by allocating new arrays of keys.size * 2. Separately, when freeHead reaches idToHeap.size, it allocates a new id table of idToHeap.size * 2, filled with it + 1, so each free id points to the next one. If either array starts out empty, doubling zero gives zero. The copy succeeds, but the next write lands past the end, probably as an index-out-of-bounds. So a zero initial capacity, or an empty default, breaks the very first insert.

I'll clamp both new sizes to at least 1 with maxOf. That keeps the doubling strategy and changes nothing for non-empty arrays. It is simpler than special-casing the constructor or forcing a minimum capacity there. I should still check whether any other resize path in the class doubles a possibly-empty array. A test should build an empty-capacity heap, insert several values and extract them in order. It should also confirm that freed ids are reused after growth.